OGTrackingService currently extends androidx.appcompat's BaseMenuWrapper. It uses that class's mContext field as the consent flow and its mMenuItems field as the store of user properties. The helper files reach into those members with invisible-member suppressions and unchecked casts, and tests and app code read service.mContext.value and service.mMenuItems. This ties the tracking layer to an internal AppCompat menu class and hides what the state means. I want the service to own its consent state and collected user properties under clear names, with no AppCompat dependency, and with behaviour unchanged.

Right now the constructor passes the consent flow into the BaseMenuWrapper superclass. That flow is isEnabled(name) from the local data source, made hot with stateIn, Eagerly, and a default of false. The service then collects mContext to drive onIsEnabledFlowChanged. performSetUserProperty and onIsEnabledChanged are overrides of superclass members. The collectUserProperty extension casts mMenuItems to a ConcurrentMutableMap and mContext to a ReadonlyStateFlow, and suppresses the invisible-member errors to do so. None of this has anything to do with menus. The class borrows those fields only as a state holder and a map.

I plan to drop the superclass and give the service its own state. isEnabledFlow is a public StateFlow<Boolean>, built exactly as before. collectedUserProperties is a ConcurrentMutableMap<String, String>, which keeps the concurrency the cast already assumed. Properties are written from a coroutine and read on consent changes, so a plain HashMap would be a step back. performSetUserProperty and onIsEnabledChanged become ordinary functions. The extension receivers change from BaseMenuWrapper to OGTrackingService. That removes the casts, the suppressions and the ReadonlyStateFlow import. Both members stay public because the extensions in sibling files and the tests read them. I could have kept a thin wrapper base class, but nothing else needs it.

Behaviour should not change. track still checks the current flow value. A repeated key still replaces the earlier value before performSetUserProperty runs with the current enabled state. A disabled service still sends nothing. Call sites that used mContext or mMenuItems, including TrackingTest and DealsTest, move to the new names. Other users probably exist and need a search. The tests should pin three things. The service follows global consent and its own per-service flag. The last value for a key wins in collectedUserProperties, and the vendor receives it only after consent is granted. track reaches only enabled services.